The circle screens and the helper view models (sign-in info, group info, group quit) all depend on a class called CircleViewModel2. The "2" suffix implies an older CircleViewModel still exists that callers should avoid, which misleads anyone reading or extending this code. The circle view model should be referred to everywhere by the plain name CircleViewModel, with behaviour unchanged.

Today MyJoinCircleFragment imports CircleViewModel2, keeps it in a lateinit vm field, and builds it with CircleViewModel2().apply, observing circleListData with viewLifecycleOwner. The same pattern runs through CircleManageActivity, CircleSignInListActivity, CircleWChatSetActivity, CircleJoinModelActivity and GroupJoinActivity. CircleSignInViewModel also calls its static post and wrap helpers, and GroupViewModel calls its static post helper. I am doing a straight rename to CircleViewModel and touching nothing else. I am not adding a typealias or leaving a deprecated CircleViewModel2 wrapper. Keeping both names would let the suffixed one creep back in, and every caller is in this project anyway.

The class declaration and its file have to be renamed too. So does every other reference in files I have not opened yet, probably including adapters or other fragments, so a project-wide search for CircleViewModel2 is needed. I also need to confirm that no other class is already named CircleViewModel in that package, because that would cause a clash. The EventBus registration, the viewLifecycleOwner observation and the static post/wrap calls keep their current behaviour. There is no real logic to test. A clean compile, plus a quick check that the joined-circle list and group-join screens still load, is enough.